The settings screen's injector still targets the old context-available listener contract and the old component accessor. The activities and sibling injectors now use the `r.a.f.b` listener with callback `a(Context)` and the accessor `g()`. Settings must match so it compiles and still gets injected exactly once.

Today `SettingsInjector` implements `androidx.activity.contextaware.OnContextAvailableListener`. In `onContextAvailable` it checks `activity.injected`, sets the flag, then casts `activity.generatedComponent()` to `SettingsInjection` and calls `injectSettingsActivity` with the activity cast to `SettingsActivity`. The other injectors (Breath, About, Countdown, Troubleshoot and the rest) are moving to `r.a.f.b` with a method `a(Context)` and read the component through `g()`. Settings has to follow, or it probably no longer fits what `SettingsComponentActivity` registers and exposes. What `r.a.f.b` and `g()` stand for is unclear from these names alone. I treat them as the same contract and accessor, renamed, and keep the logic.

The guard stays in place. The flag is set before the call, so an injection that throws is never retried. A repeated callback is also skipped. The cast to `SettingsActivity` still throws if the subclass is wrong. I still need to check that `SettingsComponentActivity` declares `g()` and registers this listener through the new interface. A test should confirm that two calls to `a` inject only once.